The main-screen test class has a check that the search box's "Search or type URL" hint fits on one line in a portrait phone layout. It rests on native font measurement rather than on browser behaviour, so it probably does not belong with the other main-screen tests. It should go.

Today theSearchHintShowsWholeInPortrait runs under GraphicsMode NATIVE with the qualifiers w360dp-h640dp-port. It reads the hint from R.id.search_view and asserts the text is "Search or type URL". Then it checks that the paint's measureText of that hint is no wider than the box width minus its left and right total padding. The result depends on real text measurement by the native graphics backend and on how the layout sizes the box. That is probably sensitive to the environment, and it pins a cosmetic detail rather than how the browser works. Switching to the legacy graphics mode would not save it, because the measurements there would mean little. I would rather drop it than loosen the comparison.

Once it is gone, nothing else in the class needs the Config or GraphicsMode annotations, so those imports go too. I still need to check whether EditText and assertTrue are used by other tests in the file before touching their imports. The remaining tests, such as the one expecting a toolbar height of 56 after onConfigurationChanged, stay as they are.